Several Retrofit service interfaces and their callers import retrofit2.Response under the alias ApiResult. The name hides that these methods return a plain Retrofit Response, and it reads like a project-specific result type. Signatures should name Response directly so readers can tell what they get back.

Today PaymentsService imports retrofit2.Response as ApiResult. Its status call returns ApiResult<PaymentStatus> and cancelPayment returns ApiResult<Void>. The alias adds nothing: it is the same Retrofit type with a different name. It also sits awkwardly next to code that already has its own result types, such as the result.Result import aliased as Result2 in the payments repository. Someone reading ApiResult could reasonably expect a wrapper with error mapping, when it is only the raw HTTP response. I am dropping the alias rather than adding a typealias. A typealias would keep the misleading name in every signature.

The same alias shows up in the repository's extension function extractPaymentStatus, in TopUpResponseMapper, in DynamicContentService, in PurchaseService and in OrderOrchestratorService. Each of those files needs the same import and signature change, or it will keep the alias, since an import alias applies only within its own file. A project-wide search for "as ApiResult" should find any I miss. I also need to make sure no file already imports a different Response type that would clash. The change is a rename only, and the generic arguments stay as they are. Existing tests should pass unchanged once everything compiles.